Several screens read the theme's background and surface-variant colors through the short names `b` and `d` on the shared color holder. Those names do not exist there yet, so the screens cannot get these two colors. They should resolve to the current scheme's values like every other alias.

AppColors already exposes many aliases that point at a handful of base scheme values, and it fills them in the constructor. For example, `i` is textTertiary, `k` joins the border group, `card` and `container` are surface, and `backgroundColor`, `disabled` and `fill` are surfaceVariant. The screens in question reference `b` for the background slot and `d` for the surfaceVariant slot, and neither field exists. The cleanest fix follows the existing pattern. I declare two more public final longs and assign them from `background` and `surfaceVariant` next to the other alias assignments. That keeps them tied to whatever scheme builds the instance. Renaming every call site to the descriptive aliases is the alternative. It would touch more files, and the screens probably expect these exact names.

Because the names are cryptic, a short comment should record which slot each one maps to. A test should check, for both light and dark schemes, that `b` equals `background` and `d` equals `surfaceVariant`.